On the select-address screen, a failed address request leaves the loading dialog spinning and the pull-to-refresh header stuck open, and the user never learns what went wrong. Also, when a refresh returns no addresses, old entries stay listed under the "no data" view. Both should behave correctly.

Right now `onError` in `SelectAddressActivity` is empty. Any failure leaves the loading process from `LoadingProcessUtil` running and `mPtrFrameLayout` in its refreshing state, and the user gets no message. Whatever the loading dialog hides stays hidden. In the success callback, the empty-result branch only makes `viewNoData` visible. `addressInfoList` still holds the previous entries and the adapter is never notified, so after a refresh that now returns nothing, the old addresses can stay on screen together with the "no data" placeholder.

In the error path I'll close the loading process and call `closePtr()`, so a failed pull-to-refresh is also dismissed. Then I'll show `msg` in a short Toast, which needs no extra UI. In the empty branch I'll clear `addressInfoList` and call `notifyDataSetChanged()`, following the non-empty branch. A test should cover a refresh that returns an empty result after a non-empty one: the list ends up empty and only the placeholder shows. A second test should check that an error dismisses both the loader and the refresh header and shows the message.